The dispatch package checks parameters for null through app.collections.NullChecks, whose argument order is name first, value second. The rest of the Kotlin-facing code uses the standard Kotlin runtime check, which takes value first, name second. The package should switch to that standard check throughout, so null-parameter failures come from one consistent source and the extra helper stops being needed.

In MarkerTask, both branches of the switch on kind check the captured text ("$text") and the owning RuleMarker ("this$0") before doing any work. Each call goes through NullChecks.checkNotNullParameter(name, value). The same pattern appears in RuleState, RuleRegistry, RuleIndex, SpanMarker, EngineRuleFilter, RuleEngine, MarkCallback and RuleMarker. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead. That is a mechanical swap of the import plus reversing the two arguments. Writing a thin adapter would keep the mismatched helper around, and the point is to standardise on the runtime's own check.

The main risk is getting the order wrong. If a call ends up as (name, value), it passes a variable that is not a String where the name is expected, and it does not compile. So every call site needs to put the variable first and the literal second. The name strings, such as "$text", "this$0", "it" and "mutex", stay unchanged so error messages keep the same parameter names. Other files that import NullChecks still need a grep, and so does whether the helper can then be dropped. A test should pass null into a few of these entry points, for example RuleState or RuleMarker.onDetach. It should assert that the exception is raised and that its message names the right parameter.